On the My Trade screen, a stale order status survives a refresh in both the sell and purchase tabs. After a user filters by a status and then pulls to refresh, the filter dialog shows "Select status" again. Yet a later filter by date range alone still applies the old status. Orders that should appear stay hidden, and the purchase tab can show "no data found" for a range that has orders. The status sent with a filter should always match what the dialog shows. Having "Select status" showing should mean no status filter at all.

Both SellOrderFragment and PurchaseOrderFragment set up the status spinner the same way. onItemSelected stores the position in StatusPosition and maps positions 1 to 5 to the status text kept in statusFilter. The purchase comment says outright that any other position leaves statusFilter as it was. So position 0, "Select status", never touches it. Judging by what the user sees, a refresh probably resets StatusPosition to 0, since the dialog reopens on "Select status", but it leaves statusFilter holding the last chosen text. The next submit then sends that old status along with the date range. In SellOrderFragment, submit checks selectedItemPosition rather than statusFilter to tell whether a status was chosen, but the stored text probably still goes into the request, which is why the wrong orders come back.

One option is to clear statusFilter wherever a refresh happens. That fixes only this one path. Any other way the spinner lands on position 0 would still keep the old value, including the user picking "Select status" by hand. I'd rather make the listener the single source of truth: position 0 sets statusFilter to an empty string, just as positions 1 to 5 set their text. Then the value always follows the spinner. When the dialog reopens, sp_status.setSelection(StatusPosition) fires the listener, so a reset position of 0 clears the text on its own. The fix goes in both fragments, and I'll update their comments so they no longer say other positions leave the filter alone.

One edge case is the first time the dialog opens, with StatusPosition at 0. Clearing an already empty filter does no harm. Another is that an empty statusFilter must mean "no status" to whatever builds the request. That code still needs a look, but it is probably already the value before any status has been chosen, so empty is the natural "none".

For the test, I'll extend filterRefusesAnEndBeforeTheStartAndAppliesRangeAndStatus. It already picks Confirmed and sees one sell order, so next it pulls the swipe refresh, waits for the progress view to hide, and filters by today's range only. Both sell orders must then come back. On the purchase tab, reached by setting the view pager's current item to 1, it filters by Shipped, which none of its orders have, and waits for tv_no_data_found to show. Then it refreshes, filters by today's range, and expects the no-data view gone, because the tab's one order returns. Without the fix, Shipped would still be applied and the no-data view would stay.

Choosing a spinner entry so that the listener receives the row's view needs the robolectric.useRealSpinnerSelection property around setSelection. Because the test now picks a status twice, I'll pull that into a small helper taking the dialog and a position. I'll also add a reified helper that refreshes a given tab and applies a today-only range filter, waiting for the progress view after each step. That way both tabs run exactly the same sequence.